The flow and coroutine classes in this package reach the suspension marker through a local `CoroutineSingletons` wrapper from the `X` package. They do not use the marker the standard library provides. This should be brought into line so every suspend path compares against the same canonical marker. Then readers and tooling recognise the standard coroutine protocol, and no project-local duplicate has to be trusted.

Each state-machine body here reads `CoroutineSingletons.COROUTINE_SUSPENDED`. In this class that happens in two places. First, the collect method stores it in a local `suspended` and checks each step against it. Second, the tail returns the result unchanged when it is the marker and otherwise returns `Unit`. The contract only holds if the marker these classes compare against is the same object that callees and the runtime hand back. An identity check (`===`/`!==`) against a separately defined sentinel would be fragile. I want to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly, dropping the `X.CoroutineSingletons` import.

I'm not aliasing or re-exporting the old name. A plain swap keeps every identity comparison and every branch exactly as it is. Only the source of the marker changes, so the "marker passes through, anything else becomes Unit" behaviour stays the same. The same swap has to be made in the sibling flow classes, `SwitchingFlow`, and the merged suspend-lambda class. Other usages across the project still need a look. A test should check that a collect which suspends returns the marker itself, and that one which finishes returns `Unit`.